The app-selection screen, a list of every launchable app with a search bar over it, is being brought up, but the setup that runs after the first layout does not match that screen's view binding or its search controller. It reads views and fields under names that no longer exist. It stores the header list's adapter in the slot the search-result list relies on. It still sends events through the old tracking path. I want that post-layout setup to size the header and the search results correctly and attach the list adapter, without disturbing the search-result list. I also want this shared runnable to carry no event tracking.

The runnable `c_2` switches on an index. The default branch is the post-layout setup for `SearchViewController`. It computes `appBarHeight` from the toolbar minimum height, the status bar and the search view height, then pads the container by that amount. It passes the value to the `HeadScaleWithSearchBhv` as `appBarInitHeight` and pads the search-result layout. When there is a header view, it builds an `AppSelectAdapter` for the main recycler view, and it finishes by setting up the show interpolator and the search view's top margin. As written, it uses `headScaleBehavior`, `binding.resultLayout.root`, `binding.appList` and `adapter`. None of these matches the binding the screen now uses or the fields the activity fills in.

The activity inflates a binding that exposes `recyclerView` and a nested `searchResult.resultLayout`. It stores the behavior as `controller.scrollBehavior`, and it posts `c_2(controller, 5)` once the root has laid out. So I rename the reads to `scrollBehavior`, `searchResult.resultLayout` and `recyclerView`. The padding formulas stay exactly as they are. The adapter is the point that needs real care. The activity assigns `controller.adapter` an `AppSelectAdapter2` over `filteredApps` and attaches it to the result list view. If the runnable then wrote the header `AppSelectAdapter` into `adapter`, it would overwrite the field the search code probably uses to refresh results. I store it in `headerAdapter` instead and keep setting it on `getRecyclerView()`. I need to confirm that the controller declares `headerAdapter` and that no other code expects the header adapter under `adapter`.

The null and parameter checks in this branch go through `a2.i_2.f` and `a2.i_2.c`, whose purpose is unclear from the name. The neighbouring listeners in `search.header` are switching to `Intrinsics.checkNotNullParameter`, so I do the same here, with `checkNotNull` in place of `a2.i_2.c`. That keeps the same assertions in the same spots, but now readable.

Case 4 casts `this.f` to an `EventBuilder` and dispatches it through `EventDispatcher`, and it also reads `ChattyEventTracker.limiter` without using it. I am taking event tracking out of this runnable, so the branch becomes a bare return, and the tracking, dispatch, event and limiter imports go with it. I would rather leave the index in place than renumber it, because renumbering would silently redirect any caller that still posts with 4. I still need to search for such callers and decide whether they should go as well. Case 1 changes from `invalidateMenu()` to `showOverflowMenu()` on the toolbar. That alters behaviour for whoever posts index 1, so I should check those call sites to make sure opening the overflow is what they want.

Some edge cases carry over as they are. The sizes are only meaningful after layout, which is why the activity posts the runnable instead of calling it directly. The behavior may be null, and that case is still guarded. With no `headerView`, nothing is attached to the recycler view. The activity fills `allApps` before posting because the header adapter copies it, so that ordering must hold.

A test should run the default branch on a laid-out screen. The container's top padding should equal the toolbar minimum height plus the status bar height plus the search view height, and the behavior's `appBarInitHeight` should equal that same value. The result layout's top padding should follow the recycler view's top padding, plus the status bar height and the search view height, minus the list padding dimension. Finally, the recycler view should hold an `AppSelectAdapter`, while `controller.adapter` is still the `AppSelectAdapter2` on the result list.